The search presenter, like several other presenters, builds its request chain using the unclear names `h.a.f_2`, `h.a.b.b_2` and one-letter methods `a` and `b`. Nobody can read or maintain it like this. It should use the real RxJava types and operators so the code is clear and consistent.

Today `SearchPresenter` gets the city name, longitude and latitude from `CityStore` and calls `retrofitHelper.searchAll`. It then chains `.a(...)` twice, with the scheduler transformer and then the API-response transformer, and calls `.b(subscriber)`. Last, it casts the `SearchObserver` to `b_2` and passes it to `addDisposable`. From how they are used, `f_2` is probably `io.reactivex.Flowable`, `a` is probably `compose`, `b` is probably `subscribeWith`, and `b_2` is probably `Disposable`. I'll swap in those names and imports but keep the same call order and behaviour.

The other presenters (`MyQuanZiPresenter`, `QrCodePresenter`, `NewFriendsPresenter`, `FollowPresenter`, `ShopCommentPresenter` and the community `SearchPresenter`) use the same pattern, so I'm making the same mapping in all of them rather than leaving a mix. The raw `Flowable` type and the cast to `Disposable` stay as they are. This only works if `SearchObserver` really implements `Disposable`, which I still need to confirm. A test should check that `searchAll` gets the stored city values, that the observer is subscribed, and that it is registered for disposal.